MyApplication and the code around it still use short, opaque library names like b_2, k_2, c_2 and z0.a instead of the real AndroidX classes. That makes it hard to read, maintain and check against library docs. It should refer to the proper AndroidX types with the same behaviour.

Right now MyApplication extends b_2 and, in a static block, reads k_2.j into a c_2 of WeakReference<k_2>, then sets z0.a to true. The comment says this loads the delegate class and enables vector drawables from resources. The same opaque naming shows up in the dialog and activity code that is changing with this: h_2.a_2 is the dialog builder, i_2 the activity base, b.h.c.a_2.a the permission check. So I'll express MyApplication in AndroidX terms as well. The base becomes MultiDexApplication. The delegate set becomes AppCompatDelegate.sActivityDelegates as an ArraySet<WeakReference<AppCompatDelegate>>. The flag becomes VectorEnabledTintResources.sCompatVectorFromResourcesEnabled = true.

The static block's behaviour has to stay the same. Touching the delegate field still forces AppCompatDelegate to load, and the vector flag is still set before any activity exists. I could call the public AppCompatDelegate.setCompatVectorFromResourcesEnabled instead of writing the field directly. I keep the direct field write, though, because it mirrors the current code exactly. These members need to be reachable from this package, and that still needs checking against the AndroidX version the build uses. Other files that reference the old names also have to move to the AndroidX names. A test should check that the app starts and that vector resources still load.